The version-tracking code reads and writes the stored and current version codes under two different sets of names. The Amplitude install/update check should use the same names as the other callers, without changing whether a start counts as an install, an update, or neither.

Today getVersionState reads the stored code through VersionPrefs.getVersion, once into storedVersionCode and again in the comparison. It compares that value with versionManager.getVersionCode(). The STATE_NO_VERSION branch then writes the current code back with VersionPrefs.setVersion. The problem is naming, not behaviour. The other names are thin delegates: getStoredVersionCode calls getVersion, storeVersionCode calls setVersion, and currentVersionCode calls getVersionCode. So switching this class to them keeps every result the same, including the -1 that getVersionCode returns when there is no package info.

I am adding aliases rather than renaming the old methods outright, because other places probably still call getVersion, setVersion and getVersionCode. Those call sites need a look before the old names can go. I am keeping this a pure rename and leaving the shape of the when block alone. A test should pin down three cases: with nothing stored, the state is STATE_NO_VERSION and the current code gets stored; with a different stored code, the state is STATE_NEW_VERSION; with a matching code, the state is -1.